The map-download test in the settings screen tests cannot drive the flow the way a user reaches it, through the main screen's menu. The menu test helper is only visible inside its own package. The helper should be usable from tests in other packages, so the download test can start from the main menu.

MainMenuScreen is a package-private final class in the menu fragment test package. It builds an FMPMainActivity with Robolectric, opens the menu by clicking fmp_btn_menu, and offers click(kind, id), which finds a page fragment of the given class and clicks a view in it. Its comment notes that the app keeps fragments in statics and never destroys a main screen, so each test class makes only one. FMPSettingScreensTest lives in another package. It wants to open the map update screen from the menu, through menu list entry 3 and then settings entry 3, and take the next started activity from the main activity. To do that it needs the class, its constructor, the activity field and click to be public.

The simplest fix is to widen those four access levels. I leave menu and page package-private because the other test does not use them. I don't copy the helper into the settings test package. A second copy would invite building a second main screen and would drift from the first.

The settings test should pin down that the menu path starts FMPSettingMapUpdateActivity. It should also check that the date changes from 2024.01.01 to 2025.06.01 and that progress ends at "100%    1 MB/1 MB". The update button should be disabled when the screen is reopened. Since the settings test class now builds its own main screen, the one-main-screen-per-class limit probably still holds. I should confirm that its other tests don't build a second one.